The field on `client` that holds the game viewport's interface widget is named `viewport`, which is easily confused with a rendering viewport or camera view. Rename it so the name says it is a widget, and update every place that reads it.

In `ScrollPosition`, the camera code reads `client.viewport` for a null check and then takes its `width` and `height`. It scales each by an unclear multiplier and uses the results, together with a plane distance of 1000 units, to compute a field of view. The field is an interface widget carrying pixel dimensions, not a camera or projection object. The name `viewport` hides that, especially in code that also works with a camera controller and a quaternion orientation. I am renaming it to `viewportWidget` rather than adding comments at each use, because the name itself is the source of the confusion.

This is a rename only. The null guard, the multipliers and the distance constant stay exactly as they are. The declaration on the client class and every other reader of the field still need updating, so I will search the whole project for references to `client.viewport`. No new test is needed. Compiling cleanly, with behaviour and the field-of-view result unchanged, is the check.